The ViewHolder binding classes for the adapters call helper methods with unclear short names (Utils.a, b_2.a), and the ViewHolder annotations carry no view ids. The bindings should read and behave like standard ButterKnife ones: each field is looked up by its layout id and checked against its declared view type, so rows bind correctly and mismatches fail clearly.

Right now BuyCourseAdapter$ViewHolder_ViewBinding fills ivLogo, tvCourse, tvTimes, tvPrice and tvNum through Utils.a, which takes the source view, an id, a description and a class. It is unclear what that method checks. v1 already goes through Utils.findRequiredView. The sibling bindings mix two helpers, Utils.a in some and b_2.a from butterknife.a in others. I'll switch every typed lookup to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. Plain View fields like v1 here and FArticleAdapter's view use findRequiredView with no class argument. Where a file imports butterknife.a.b_2, it changes to butterknife.internal.Utils.

The bare @BindView annotations in BuyCourseAdapter.ViewHolder also need their ids (R.id.iv_logo and the rest), matching what the binding looks up. I still need to check the other ViewHolders. A test should inflate each row layout and bind it. It should confirm that every field is non-null and has the expected type. It should also confirm that a missing id or wrong type fails with the "field '…'" description in the message.